The launcher test suite covers navigation, such as opening the privacy page, but nothing checks that the app keeps its build identity and the privacy data it seeds. An unnoticed change to the app name, company, version code, or the stored privacy JSON could ship. A test should pin these values down.

LauncherActivityTest already exercises the launcher flow and reads AppConfigInfo.PRIVACY_URL. Nothing asserts the build constants themselves, though: APP_NAME "宪法小卫士助手", APP_COMPANY "王小明", VERSION_CODE 1. Nothing checks what ends up in MMKV either. I'm adding one test that asserts those constants exactly. It also reads the "WEB_PRIVACY_DATA" string from MmkvUtils and parses it with Gson's JsonParser into a JsonObject. Parsing is better than comparing the raw string, because formatting or key order won't break the test and the structure still gets checked.

For the structure I pin the counts: permissionDescription holds 8 entries and policyList is empty. I also check that the "LOGIN_OUT" flag reads true. I believe that gets set during app or test setup, so I need to confirm the test environment actually populates these MMKV keys before this test runs. If a key is missing, the default "" makes parseString return JsonNull and asJsonObject then fail rather than pass silently, which is the right outcome. The only import needed is com.google.gson.JsonParser. I still have to check that Gson is on the test classpath.